The web view activities, along with the lucky-draw and group-buy detail screens, look up their layouts, view IDs, strings and drawables through a `com.elreza.AppResources` holder. They should use the standard generated `com.elreza.R` class instead, so resource references follow the normal Android convention. The screens should look and behave exactly as they do now: same layout, same back button, progress bar, web view, title and container wiring.

Right now `PasswordWebViewActivity` imports `com.elreza.AppResources` and goes through its nested holders. It calls `setContentView(AppResources.LayoutRes.web_view_page)` and looks up `web_back`, `web_progress`, `web_view`, `web_title` and `web_container` via `AppResources.IdRes`. The sibling Refund and Phone web view activities do the same, and so do the Lucky and GroupbuyDetail screens. The Phone activity also uses `StringRes`, and GroupbuyDetail uses `StringIds` and `DrawableIds`. The holder names are not even consistent (`StringRes` vs `StringIds`), which is one reason to drop this layer rather than tidy it up.

The fix is a mechanical rename. I swap the import for `com.elreza.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes`/`StringIds` to `R.string` and `DrawableIds` to `R.drawable`, keeping every resource name unchanged. In this file only the layout and the five view IDs are affected. The shared-preferences reads, intent extras and reset-mode logic stay as they are. I still need to confirm that every name, including `web_view_page` and the view IDs, really exists in the generated R. Other files that reference `AppResources` need the same treatment, and the holder itself should be checked for remaining users. The compiler will catch any missing mapping. A smoke test should open each web view screen and confirm the views resolve, with no null from `findViewById`.